The WebView container still sizes its children with the getMatchParent() and getWrapContent() helpers from the base extension package. Other views, such as the login and host screens, already use the matchParent and wrapContent forms. The progress indicator, title bar and X5 web view should be sized through those same names, so that this file builds against the current base extensions and reads like the rest of the UI code. Layout behaviour should not change.

Right now the indicator is laid out with appBarLayoutParams(getMatchParent(), getWrapContent()) and keeps gravity at the bottom. The title view uses coordinatorLayoutParams(getMatchParent(), getWrapContent()). The X5BridgeWebView uses coordinatorLayoutParams(getMatchParent(), getMatchParent()) together with its scrolling configuration block. The other views I'm touching import com.weltevo.base.extension.matchParent and wrapContent and pass them straight into the layout-param builders. So the base extensions probably expose these as properties now, and the getter-style functions are probably gone or on their way out. I'll swap the two imports and every call site in this file to the property forms.

I'm not adding local constants, and I'm not calling ViewGroup.LayoutParams.MATCH_PARENT directly. Using the shared extension keeps one vocabulary across the views. The work is mechanical: the gravity and behaviour lambdas stay exactly as they are, and only the width and height arguments change. I still need to check that no other file imports the old getMatchParent or getWrapContent names. I also need to confirm that the properties resolve to the same platform constants, because otherwise the sizing could shift quietly. There's no logic to unit-test here. The useful check is a build, plus a quick look that the title bar, the bottom-aligned progress bar and the full-size web view still lay out as before.